On the packages' shippings screen, checking both agreements and tapping the highlighted first button does not open the service price screen. The flow stalls at the shipping step. Once both choices are made, the button should lead to the service price screen.

Today `canContinue` in `PackagesShippingsViewModel` is its own structural state, starting at false. The action behind the first button (`ActionLambda` case 16) sets it once both checks read 1. The screen that shows the service price view, though, keys off `isExpanded`, and nothing links the two. So the flag flips and nothing visible happens. I could make case 16 write `isExpanded` directly. I would rather make `canContinue` the same state object as `isExpanded`, so every reader and writer of either name sees one value and the two cannot drift apart again.

That needs an unchecked cast to `CountState<Boolean>`, so I have to confirm that `isExpanded` really holds a Boolean and is set up before `canContinue` is initialized. `dialogVisible` stays a separate state. The shippings screen now builds `ActionLambda` for its first button, and that wiring still needs a look. A test should check both ways: triggering case 16 with both checks set opens the service price screen, and resetting `isExpanded` clears `canContinue` too.